The APK download service, along with several other classes across modules, gets its layouts, view ids, strings and styleables through a class called AppResources. It does not go through the R class that the Android build generates for each module's package. Every such lookup depends on that holder staying exactly in line with the real resource table, and any mismatch breaks the build or points the notification at the wrong layout or view. All resource references should go through each module's generated R class. The download notification, app name lookup and channel name should keep working exactly as they do now.

Right now the download service takes every resource from app.sdk.core.AppResources. That covers the app name string used for the notification title and the channel name, the qfq_download_notification layout it inflates into RemoteViews, and the ids imageIv, download_notice_namme_tv and download_notice_speed_tv that it writes to as the download starts, progresses, completes, runs out of storage or fails. None of the logic around these calls is in question. The only concern is where the integer ids come from.

The trouble is that AppResources is not the class the Android resource pipeline produces. The generated R class for a module lives in that module's package and always matches the merged resources. A separately named holder only works if something keeps its fields identical to R, and nothing in this code guarantees that. If it drifts, RemoteViews gets an id the system cannot resolve, or the build fails outright. The fix is to import app.sdk.core.R and point every lookup at R.string, R.layout and R.id. The ids are the same by name, so the behaviour of onStartCommand, the DownloadTask callbacks and createNotificationBuilder should not change.

The code itself suggests another route. ResourceUtils.getMipmapId and getLargeIconBitmap already resolve the launcher icon by name at runtime, and I could do the same for the layout and view ids. I would rather not. A lookup by name loses the compile-time check, returns 0 quietly on a typo, and would hide exactly the kind of mismatch I want to surface. Keeping a mirrored holder class and regenerating it is also worse than just using the generated class, because it stays a second copy that can fall out of step. I leave the icon lookups as they are, since they are not part of this problem.

The same substitution has to happen wherever AppResources appears, and each module must import its own namespace's R. The ringtone downloader uses app.main.res, the privacy activity uses app.sdk.core, and the native feed ad view uses app.base.core for its styleable indices and the qfq_tag_gm_native_mainImage string. The styleable case needs care. The index constants such as QfqNativeFeedAdView_android_padding must come from the same R as the array passed to obtainStyledAttributes, or the reads will line up with the wrong attributes. Once done, I should search the whole project for any remaining AppResources references, including files I have not touched yet. I also need to check whether anything uses these ids as switch-case labels, because R fields in a library module are probably not compile-time constants.

Edge cases are mostly about the notification. The layout is inflated three times, once for rv, once for setContent and once for contentView, and all must name the same layout so later setTextViewText calls on the speed view land. The channel name and appName both read app_name, so they must resolve to the same string as before. The odd helper calls such as checkFlag in createNotificationBuilder are unclear in purpose, and I leave them untouched.

For testing, the first gate is that every affected module compiles against its R. Beyond that, an instrumented check should start the service with an appurl extra and confirm a notification is posted. Its title should read the app name followed by the downloading text, and the speed text should start at 0MB (0%) and move to the completion or failure text. The feed ad view should still read its attributes correctly when inflated from XML with explicit values.